Around the codebase, the error-consumer and completion-action locals, parameters and imports are typed as ErrorHandler2 and ErrorAction. Other places use Acceptor and Action for the same role. Code that builds the tapped observables in ProviderCoordinator should be typed the same way, so the callback types are consistent and the code reads clearly.

In ProviderCoordinator, while each selected source is wrapped in a PeekObservable, the error consumer is RxFunctions.EMPTY_CONSUMER held in a local of type ErrorHandler2. The complete action is RxFunctions.EMPTY_ACTION held as ErrorAction. Elsewhere the same concepts are being settled on Acceptor and Action: ActiveEventsStore, PrioritizedSubscription, WarningPresenter and DoFinallyObserver move their equivalents over. Keeping the old names here would leave this file as a holdout. It would also probably break compilation if those types go away.

The fix is just to retype the two locals as Acceptor and Action. The values and the PeekObservable constructor call stay the same, and so does the onErrorResume fallback. I still need to check that RxFunctions' constants and PeekObservable's parameters are declared with the new types, and that the Action import resolves to the intended one. Behaviour should not change. A test only needs to confirm that the tapped observable still passes items through and recovers via the empty fallback.